The banner click listener stores the clicked banner's index in a field named `finalI`. The name tells a reader nothing about what the value is. I want it renamed to say that it is the banner's position in the list, with no change in behaviour, so the click handling is easier to follow.

BannerClickListener keeps a reference to the BannerPagerAdapter and an int that it receives through its constructor. When a banner is clicked, it builds an Intent for BannerContextActivity. It reads the link from `adapter.fragment.banners` at that index, puts it in the "url" extra, and starts the activity through the fragment's activity with request code 1002. The int is only ever used as an index into `banners`, and the name `finalI` gives no hint of that. So I am renaming the field and the constructor parameter to `position`, which matches the existing comment saying the position must still be valid at click time.

This is a rename only. The lookup still happens at click time, so the stale-index concern in the comment is unchanged. The constructor signature keeps its types, so callers such as the adapter probably need no edits, but I'll check that nothing reaches the field by name. No new test is needed beyond confirming that a click still opens the activity with the right banner's url.